Scheduling the same job task twice at nearly the same moment can leave two executions running, because the "already scheduled?" check and the registration of the new future are not done together. A failed fixed-rate scheduling also reports success. The scheduler should never double-schedule a job id, and it should report failures truthfully.

In the one-shot path, I call getJobFuture(jobTask) outside the lock. If it returns null, I schedule on the executor and only then take this.lock to put the future into futures. Two threads can both see null, both schedule, and the second put overwrites the first future, which orphans a running job that can no longer be cancelled. The fixed-rate path has the same problem: it schedules with scheduleAtFixedRate before entering the lock, and it never re-checks whether the id was registered in the meantime. Its catch block also sets b2 = true, so a scheduling exception is logged but the caller is told it worked.

The fix is to make the check, the executor call and the put a single critical section under this.lock. Scheduling and then cancelling a duplicate would be the other option, but a one-shot with a short delay could already be running by then. Inside the lock the fixed-rate path returns b2 early if a future already exists, and the catch sets b2 = false. I should check that getJobFuture doesn't itself need anything that could deadlock on this.lock, probably not. A test should race concurrent schedule calls for one id and assert that exactly one succeeds and one future is stored, and should assert false when the executor throws.